The offline tooltip's config-update failure callback refers to a failure-handler name that is being retired as the shared handlers are reorganized. The call should use the current shared handler, so the code keeps building and update failures are still logged rather than thrown.

In SwitchingCallback, when the target is an OfflineTooltipController, the code calls update on the account store's Config with ConfigUpdateFunction(10). It attaches ThrowableConsumer2.offlineTooltipFailure through FutureHelper.addCallback. It then clears anchorView and takes the dismissCallback. The comment relies on the failure being logged, not thrown, so the cleanup always runs. The shared handlers are being renamed across the codebase. Other call sites are also moving to new constant names, such as ErrorHandler2.ERROR_HANDLER_14 and FailureHandlers.LOG_ERROR. The offlineTooltipFailure name probably goes away with this.

I am pointing the call at ThrowableConsumer2.CALLBACK_19 rather than writing an inline lambda. That keeps it on a shared handler, like most of the neighbouring sites. I still need to confirm that CALLBACK_19 only logs and never rethrows. Otherwise the guarantee in the comment breaks. I also need to check for other users of the old name. A test should make the config update fail and check two things: anchorView still ends up null, and the dismiss handling still runs.